Each test gets fresh app folders, but FileProvider keeps the roots it read first. Today only one share test clears that stale cache in its own setup. Other tests that share files through FileProvider can resolve paths against an earlier test's folders. Every test using the program host should start with a clean FileProvider.

Right now the ProgramHost setup only forces Robolectric's bitmap JNI constants to exist on the main thread before the editors' worker threads can race to create them. The FileProvider fix lives in OldShareScreenTest.setUp. That method reflects into androidx.core.content.FileProvider's static sCache field and clears the map. The cause is that the static cache outlives a test, while each test's application gets new folders. Any other test that shares a file therefore probably hits roots from an earlier test. Copying the reflection into each test would spread a fragile hack.

So I move the clearing into ProgramHost, right after the bitmap warm-up, so every test that builds a host starts clean. I also delete the copy in OldShareScreenTest. The field name is private to the library and could change. The host's code path may not declare the checked reflection exceptions the test method did. So I catch ReflectiveOperationException and rethrow it as IllegalStateException, which fails loudly rather than silently keeping stale roots. A test should share a file in two tests in a row and check that the second URI resolves into that test's own folder.